The dance video download on this screen can stall or misbehave on failure. If the zip download itself fails, nothing happens: the progress keeps polling and the user sees no error. If a freshly downloaded zip fails to unpack, the screen silently starts the download again, which can repeat without end. The progress fallback only forces 100% on one particular stalled poll, not on every later one. The screen should report failures to the user, stop progress tracking, and not reuse stale local-zip data between lookups.

Right now `onDownloadFailed` is empty, so a failed download leaves the size-polling runnable going and never reaches `onFailLiveData`. I want it to stop the runnable via `stopDownLoadSizeRunable()` and post the exception message, falling back to an empty string. Since the callback probably arrives off the main thread, I set the LiveData inside `launch` rather than directly. The progress check also uses `tryCountTotalSize == 40`, so only the 40th stalled poll forces `mPercentDownloaded` to 100. A zero reading after that is reported as is and the bar falls back. Changing it to `>= 40` keeps it at 100 for every later poll.

The unzip error path is the trickier part. It sets `isDownLoad = true`, deletes the bad record and files, and then always calls `getVideoDetail(code)` again. That retry is right when a cached zip turns out to be corrupt. When the zip we just downloaded fails to unpack, though, downloading again will probably fail the same way, which makes a loop. So I keep the value `isDownLoad` had before this handler overwrites it. If it was already true, I stop polling and report failure. Otherwise I retry as before. I also update the comment to describe both cases.

`getVideoDetail` only assigns `localZipData` when the Room lookup returns rows. After a deleted record, a stale value from an earlier call would survive, so I reset it to null right after the lookup. Tests should cover these cases: polls past 40 stay at 100, a download failure emits to `onFailLiveData`, a corrupt cached zip triggers exactly one re-download, and a corrupt fresh zip reports failure with no retry.